Several fields and methods in the game code have misleading names. The player's wire is called `targetBlock`, the power state is stored under "action" names, the out-of-play flag is `checkBounds`, and creature speeds are named as starts. The names should describe what these things hold, so the code is easier to read. Tests must keep passing under the new names.

The meanings are already in the doc comments. `Avatar.targetBlock` is "the wire it stands on, or last stood on". `lastAction`, `actionCount` and `actionTime` hold the power group, the milliseconds of power left, and the time since the HUD last showed the power icon. `checkBounds` is the flag the update, collision and layer loops read to skip sprites that are out of play. `Creature.xStarts` and `yStarts` are velocities. I'm renaming these to `currentWire`, `powerGroup`, `powerTimeLeft`, `powerIconTime`, `outOfPlay`, `xSpeeds` and `ySpeeds`. I'm also renaming `startAction` to `startPower` and `getCount` to `getFrameCount`. This is a pure rename, so no behaviour should change.

Creature's `setTime` and `setValue` only forward to `setX` and `setY`. They read like a wire cursor, so I'm dropping them and having callers use `setX` and `setY` directly. That affects this test: `spawnAtPlayer` and the wire-sag check read `player.currentWire`, and the sag probe is placed with `setX(item)`. The sag test should still show the wire sagging under the probe item. Any other callers of the old names still need a sweep across the project.